The stand assistant settings screen is only half wired. Pressing "刷新绑定码" clears the shown activation code and the busy state, but it never asks the device for a new binding code, so the user is left with an empty code. Once the assistant is bound, the "鹦鹉资料查询" and "语音控制" sections show only their own titles as placeholder text. Refresh should fetch and display a fresh binding code. Both sections should show their real content: the parrot lookup and the voice-control toggles, which save changes the way the rest of the screen does.

Right now the refresh button's handler blanks `activationCode` in the current value and then launches a coroutine that only sets `bindingBusy = false`. Nothing is requested, so the code stays empty. Under `assistantReady(current) && !bindingBusy`, the two subpage sections render a bare `Text` with their own title. The real behaviour already lives outside this composable: a binding-code fetch, `StandAssistantSettingsColumnContent`, and a section composable for the voice switches. All of them work on `MutableState` holders, not plain values, because they run in coroutines and must write the result back.

That drives the main restructuring. The state is declared through `by remember { mutableStateOf(...) }` delegation, which hides the holder. I am keeping each holder as a named `val` (`valueState`, `configState`, `busyState`, `errorState`, `bindingBusyState`, `bindingNoticeState`) and adding a delegated `var` on top of it. That way the existing body, which reads and assigns `value`, `config`, `busy` and the rest, keeps working unchanged, and the helpers get the same objects. I am not hoisting the state into a view model or passing lambdas per field, because the helpers already take `MutableState`, and a delegate over the same holder keeps both views consistent. The keying stays as it is: value, config and the binding fields reset when `user.id` or `terminalId` changes, while busy and error are not keyed and carry over. The column-content class has to take `MutableState<JSONObject?>`, because `value` is nullable here. Its call form, building the object and then invoking it with the column scope, is unclear but matches how it is defined. The voice section's toggle routes through the local `change(key, enabled)`, so saves go through the same guarded path.

There are edge cases to watch. `scope` comes from `rememberCoroutineScope()` and is not keyed, so a fetch started for one user can finish after the keyed holders are replaced. It would then write into a discarded holder, which probably does no harm, but the fetch helper should still be checked for that. The helper must also clear `bindingBusy` on failure and rethrow cancellation, or the button stays on "获取中" and the sections stay hidden. A look at the new change helper's rule of doing nothing while busy, while the binding is loading, or before `bindingReady` is set confirms that the toggles cannot fire during a refresh.

Tests should check several things. Refresh replaces the empty activation code with the fetched one and resets `bindingBusy` on both success and error. The two sections appear only when the assistant is ready and no binding read is running. Flipping a voice toggle sends a PUT with the current revision, and a failed save rolls the config back and shows the error.